JPanelIRPrevisionSocial still sets its two child-visibility flags by handing the JPanelRenta setter a whole boolean array. It has to follow the per-position way of setting these flags that the other panels are moving to, with both flags still starting true.

Right now the constructor runs initResComponents and then calls setEsVisibleHijoR with a two-element array, {true, true}, one flag per position. Other panels, such as JPanelIRProtegidos, JPanelMCAdicionales and JPanelG6Fusiones, are switching to setting each index on its own. So this panel should do the same: set index 0 and then index 1 to true, in the same spot after initResComponents and before the fixed 783 by 420 size is set. I'm not wrapping the old array in a helper. Every caller passes two fixed values, so two direct calls are simplest. I still need to check whether the array overload in JPanelRenta is going away, and whether the indexed form needs that storage created first.

This panel is unusual because its flags are true while the others use false, so I have to keep that value. I'm also adding an import of JPanelIRDiscapacidad from es.selbezo.pare.re14.gui. I still need to confirm that something in this file uses it, because otherwise it is just an unused import. A test should build the panel and check that both positions read as visible.